When a CN player's age is below the game's age rating, the login flow shows a "游戏健康提醒" dialog before failing with "age_limit". The dialog is still built against an older XDCommonDialog signature, so it no longer fits the dialog's current API. Its default message also uses HTML markup for the highlighted phrase, which needs to render as formatting. The dialog should work with the current dialog component, and every way of dismissing it should still fail the login with "age_limit".

In TapComplianceHelper the age-limit branch calls XDCommonDialog.newInstance with message, isSingle, okText, onOk and onCancel. Both callbacks send sendLoginProcessComplianceResult with a ThirdPartyAuthException("age_limit"), and onCancel returns false. The title, body and button text come from antiConfig. Falling back to defaults when a field is empty still makes sense, since AntiConfig defaults all three strings to "" and getAntiConfig returns a default instance when the config has none. The fallback body embeds a font and b tag around "未达到游戏适龄标准". My plan is to move to the dialog's current parameters: content, contentTextSupportHtmlFormat = true, rightButtonText, rightButtonClickFunc and closeButtonClickFunc.

The mapping is not one-to-one. The single OK button becomes the right button. Its callback now returns false, which I take to be the same convention onCancel used, though I still need to confirm what the return value means in the new API. Cancel maps to the close button, and that callback returns nothing. Both paths still have to report the failure exactly once. A test should dismiss the dialog each way and assert a single "age_limit" failure carrying code.code and extra. It should also check that the HTML fallback renders and that configured strings override the defaults.